Sending a video from chat has two problems. First, each time we read a video's duration we create a MediaPlayer and never release it. This happens in both the single-file send path and the multi-select send path. Native player resources leak with every video, and sending many videos can exhaust them. Second, when we collect failed messages, the status filter never excludes messages with status 7 or 9. Those messages get treated as failures. Players should always be freed, and messages in status 7 or 9 should not land in the failed list.

The two video branches in ChatSendMsgHelper work the same way. Each declares a MediaPlayer inside the try block, sets the data source to the file path, calls prepare, and reads getDuration divided by 1000. Neither branch ever calls release. If setDataSource or prepare throws, the catch block only logs "get video length error", and the player is still abandoned. The reference is scoped to the try, so nothing after it can release the player.

I'll move the declaration above the try as a null-initialised local and release it in a finally block, guarding for null. The constructor itself can fail, and in that case there is nothing to release. I considered putting the release right after getDuration inside the try. That would miss the exception path, so finally is the right place. I'm keeping the broad catch and the videoTime default of 0, so callers still get 0 when probing fails. I'm also not switching to MediaMetadataRetriever here. That would change how the duration is obtained, which is outside the scope of this fix.

In the failed-message collection, the condition ends with (getStatus() != 7 || getStatus() != 9). A status cannot equal both 7 and 9, so this clause is always true and filters nothing. The intent is clearly to exclude both statuses, the same way 4 and 8 are excluded next to it, so the operator should be &&. The same expression appears in two places, once per branch of the surrounding check, and both need fixing. After the fix, a message is added to failMsgs only if its status is none of 4, 7, 8 or 9 and its getSendFailType is 0. Code that consumes failMsgs probably relied on 7 and 9 slipping through only by accident, but that is worth a look.

Tests should cover three things. A message with status 7, and one with status 9, should no longer appear in the failed list. A status such as 1 with sendFailType 0 should still appear. Both video paths should release the player after success and after a prepare failure, which means injecting a failing data source and checking that videoTime stays 0.